A queue created with YYTaskExecutor.createAQueueExcuter can stop for good. If one of its tasks throws, no later task in that queue ever runs. The same happens if I call removeTask on the queue's head after it has been handed to the pool but before a pool thread has started it. Either way the remaining tasks wait forever. The queue should move on to the next task in both cases, and a removed head should never run.

Today the queue's wrapper runnable calls task.run() and only afterwards clears mRunning, posts the callback and calls executeNext. If the task throws, that tail is skipped and mRunning stays true, so executeNext never dispatches anything again. I'll run the task inside try/finally so mRunning is cleared and executeNext runs even after a throw. The callback should still be posted only when the task finished normally. The second stall comes from removeTask. It takes the head out of the pool through YYTaskExecutor.removeTask, but nothing clears mRunning for it, and the wrapper that would have done so never runs. Before removing, I'll check sExecutorRunnableCache to see whether the head is still waiting in the pool. Only in that case do I clear mRunning and call executeNext myself. If the head has already started, its own finally advances the queue, and doing it twice would break the one-at-a-time order.

The tests should pin down both cases. The first is simple: a throwing task followed by one that records an event. The second needs the head to really wait in the pool. I'll fill the pool with many blocking tasks at THREAD_PRIORITY_HIGH, which is probably more than it has threads, so they run ahead of the head by priority. That depends on the pool ordering by priority correctly, which the comparator in YYTaskExecutor also has to get right. The latch must be released in finally so those pool threads don't stay blocked. The test should assert that only "next" appears, which proves the removed head never ran.